The time-based payment screen has its server address hard-coded in every request: the day-publish payment, the month-publish payment and the price-list fetch, plus the log lines that echo them. This screen even points at a different host from the other payment screens, so switching servers, or just keeping them in step, means hunting through literal strings. All three requests should be built from the app's single shared server setting, with the same endpoint paths and parameters as today. Changing that one setting should then move every request on this screen, and the debug logs should report the address actually used.

Right now `initDay`, `initMonth` and `initPay` each build a Volley `StringRequest` with a full literal URL: scheme, host, port, the `index.php/` path and then the endpoint, which is `AppPay-carDayPay`, `AppPay-carMonthPay` or `AppRegister-publishPriceList`. The `Log.e` calls inside `getParams` repeat the same literals in `initDay` and `initMonth`, while the one in `initPay` uses the same host but logs `AppMessage-getMessageDetail?u_id=` instead of the price-list endpoint. The host here is not the one the sibling activities (`PayReleaseActivity`, `PayNewLineActivity`, `MyFragment`) use. That is the risk of copying strings around: screens drift apart and nothing flags it.

The fix is to prefix each endpoint with `Config.url`, the shared base the other screens are being moved onto. `Config` is already imported here for `Config.u_id`. I could add a per-class constant for the base, but that would just move the duplication around, and this screen would still disagree with the rest. A small helper that joins base and endpoint is also possible, but it adds nothing over plain concatenation, and plain concatenation matches what the other files are doing.

The important edge case is the join itself. The endpoints are appended with no leading slash, so `Config.url` has to end with the `index.php/` segment and a trailing slash. Otherwise the requests hit the wrong path. I still need to look at `Config` to confirm its value has that shape. It also decides which server this screen talks to from now on: after the switch it follows the shared setting rather than its own host, which is the intended alignment, but the backend owner should confirm it. The request methods, POST for the two payments and GET for the price list, stay as they are, and so do the parameter maps (`Intro`, `T_money`, `Ty` and the rest) and the listeners.

The log statements should use the same base so they keep reflecting the real target. Other screens and files probably still hold literals, and a project-wide search for the old address is worth doing. A test should check that each of the three requests' URL equals `Config.url` followed by the exact endpoint name. It should also check that changing `Config.url` changes all three, with method and params unchanged.